The presenter parameter names no longer match what the values are. loadNearbyShops takes (p, catalog_id, radius, …), but the values passed are a distance, the last store id for paging, and a page size. That misleads callers, so the signature should describe the values truthfully.

Today loadNearbyShops in NearbyPresenter takes p, catalog_id and radius ahead of longitude and latitude. It passes all five straight to RequestManager.getNearbyStores in the same order. The names read like a catalog filter and a search radius. The values are really a distance, the id of the last store already loaded, and a page size. So the problem is only how the method reads: behaviour is fine, but a caller could easily pass the wrong thing in the String or int slot. I rename the parameters to distance, lastStoreId and size. I keep the types and the order so that no call site and no request changes.

The same mislabelling shows up in the other presenters: discover paging, reward/cancel and index coordinates. I fix those together. The matching declaration in NearbyContract also has to be renamed so that interface and implementation agree, though Java wouldn't strictly require it. Callers should probably get a look to confirm they really pass a distance, a last id and a size in that order. A test should check that each argument reaches getNearbyStores unchanged and in position.